The prevoyance convention/social-protection feature no longer builds. Several call sites refer to model properties by names the domain classes do not declare: the list of parameters on the solution's params, the value list on `Param`, and a number of personal and professional information fields. The view model also reads interactor values as properties when the interactor only exposes them as functions. I want these references brought in line with the domain model so the module compiles again. Activity-area lookup, the protection-social items and default agreement selection should behave exactly as they do today.

In `OnePrevConventionSocialInteractor`, four functions read `onePrevSolution.params.items`. They either take the first parameter whose `typeParamCode` is `ACTIVITY_AREA` or `PROTECTION_SOCIAL`, or filter the protection-social parameters down to those holding a value with code "120". The params container probably names this list `listParam`, not `items`, so none of these lines compile. The same drift shows up elsewhere. `Param` declares `ValueParams` with a capital letter, while every reader, including this interactor, uses `valueParams`. The mapper builds `Param` with `typeCode`, `typeLabel` and `listValue` and calls `fromCode`. The request builder and the info mapper pass argument names such as `smokerInd`, `address` and `professionSituationCode`, which probably do not match the target classes. The view model reads `interactor.activityAreaItems` and `interactor.defaultAgreementCode`, but the interactor only has `get…()` functions.

I'll treat the domain names as the source of truth and fix the callers. The one exception is the `ValueParams` property itself, which I'll lowercase to follow Kotlin convention and match its existing readers. Renaming the container's list back to `items` would mean touching every other reader of it, and that is probably a wider change. The named arguments in the mapper and builder also need a check against each constructor's real parameter names. I should also confirm that `PrevoyanceQuestionType.fromValue` exists with the same semantics as the old `fromCode` call.

Behaviour must not move. `getActivityAreaCode` still throws `NoSuchElementException` when there is no activity-area parameter or no exact, case-sensitive label match. `getDefaultAgreementCode` still lets a stored selection win, and otherwise returns the first value's label, not its code, and throws when nothing matches "120" and nothing is selected. Tests should cover these cases: a label resolving to its code, a missing label throwing, the item lists for both parameter types, and the default agreement with and without a prior selection.